The shared helper file for the app's UI does not build. It refers to types with unclear names where the network result classes and the activity class belong. Many of its helpers also have a shape that no longer matches how fragments, adapters and activities call them: extension versus plain function, receiver versus argument, property versus function. The error dialog passes argument names the dialog does not accept. The helpers need to line up with the real result type, the real activity class, the dialog's API and the existing call sites, so the app compiles again and behaves as before.

Right now the error-message extensions hang off `i_2.b_2` and `i_2.a_2`, and `UpdateResources` extends `b.f_2`. It is unclear what those names are, and the project's network results now come back as the sealed `ApiResult` from ResultCallback. So the network-failure message belongs on `ApiResult.NetworkError` and the no-data message on `ApiResult.HttpError`. The locale helper has to extend `AppCompatActivity`. The bodies stay as they are: each read still builds a fresh `ErrorJson` from string resources, and `UpdateResources` still sets the process default locale and updates the configuration in place.

Most of the work is matching the call sites rather than inventing an API. `NoteFragment` now calls `HandleToolbarElevation(scr, activity)` with the view as the first argument and imports `getHomeVM`. The fragments that dropped synthetic view access call `showErrorDialog` and `showAdsDialog` from the same package. So I turn the Fragment-, RecyclerView- and NestedScrollView-receiver helpers (`QuickMsg`, `showErrorDialog`, `setTitle`, both `HandleToolbarElevation` overloads, `showAdsDialog`) into plain functions that take the fragment or view first. The parameterless helpers that take an activity or view go the other way. `getDisplayMetrics` and `isTablet` become `Activity` extensions, and `showKeyboard` becomes a `View` extension. `applyFont` becomes a generic `View` extension that returns its receiver, so callers can chain it. Its recursion into nested ViewGroups uses the default regular font, as it did before. The two `HandleToolbarElevation` overloads stay apart by parameter type, just as the two receivers kept them apart.

The other choice would be to rewrite every caller to the current shapes. That spreads across many fragments, and several of them already use the new forms. So I bend this file instead, and where the two conventions really meet I offer both. `getPrefs` becomes a `Context` extension, and a no-argument `getPrefs()` stays for callers that relied on the default context. `setPrefs` now goes through the extension. For `homeVM` I add `getHomeVM`/`setHomeVM` next to the lateinit property. For the error messages I add function forms next to the properties, with `@JvmName` on the top-level ones. I need to compile this file and check that none of the paired accessors collide in their JVM names. `Int.getToBool()` becomes the property `toBool`, and the threshold stays `>= 1`.

In `showErrorDialog` the call to `MyDialog.setMessageContent` passes `text` and `type`. The dialog's code works with `titleColor`, so I pass `message` and `titleColor` instead. The title, button and message still fall back to the same resource strings when `ErrorJson` fields are null. The `showNow` tag stays `"ErrorDialog-${title}"`. The colour now resolves through `fragment.requireContext()`, and the dialog is shown on `fragment.childFragmentManager`.

There are edge cases to keep. `QuickMsg` must still show nothing when `fragment.context` is null. `isTablet` still computes width in dp from `widthPixels / density` and compares against 600. `getHomeVM` will throw if `homeVM` was never set, the same as reading the lateinit directly. Any remaining callers that use the old receiver forms, such as `someFragment.QuickMsg(...)` or `rv.HandleToolbarElevation(...)`, or `applyFont(view)`, `getDisplayMetrics(activity)` and `getToBool()`, still need a project-wide look, because the old forms are gone.

A test should pin down that `toBool` is true for 1 and 2 and false for 0 and -1. It should check that `commonMessage` and `connectionError` return the expected resource titles and messages for `ApiResult.NetworkError` and an `HttpError`. It should check that `isTablet` flips at 600 dp, and that `showErrorDialog` falls back to resource strings when `ErrorJson` fields are null. Beyond that, the main check is that the whole project compiles.